Library R classes built from the linked resources are missing android:lStar. The linking step drops that attribute, so any library styleable that names it gets no index field, and its styleable array lacks the attribute's id. Libraries that read lStar from their colour selectors then break at compile time or when they inflate, and layouts that use those selectors fail. Each library's R should carry lStar in its styleables, with the array and indices aapt2 would have produced.

Right now each library's R.txt is read, and every line is looked up in the linked map. A line with no linked value is skipped. toAapt1 leaves android:lStar out of the linked resources, so a line such as "int styleable X_android_lStar n" finds nothing. The library's R ends up without that field, and the linked "int[] styleable X" lacks the lStar id. Code in the library that reads this index, or obtains styled attributes with the array, then either fails or reads the wrong slots. This hits colour selector inflation in particular.

I plan to patch the linked map before generation, not special-case the output, because generation only copies linked values. For each lStar line the linked map lacks, I find the library's own array line and take the id at the library's index. I insert that id into the linked array at the position its numeric value sorts to, since aapt2 orders styleable arrays by attribute id. The ids are hex, so I compare with Long.decode. Then the later indices move up by one, giving what aapt2 would have written. Only the styleable lines that directly follow the array line in the library's R.txt are adjusted, and only those at or past the insertion point. I do nothing if the library has no own array or the linked map has no such array. The map is shared across libraries. Once the lStar key exists, a later library with the same styleable returns early, so the id is never inserted twice.

A test should take a styleable that carries lStar and check three things: the generated field exists, the array holds the id in sorted position, and the other indices still point at their ids. An inflation test across every mapped layout should catch selector failures at a wider level.